The notification code still depends on the Tencent XG push SDK classes (XGPushManager, XGIOperateCallback, XGPushClickedResult). We want push registration, user-tag setting and tap reporting to run on our own push service package instead. Notification behaviour, and the tests that drive pushes and check tags, should work as they do today.

Today BambooNotification talks directly to the XG SDK in three places. It registers the device through XGPushManager.registerPush with an XGIOperateCallback whose onSuccess stores the token. It turns the userInfo map into "key:value" tags and passes them to XGPushManager.clearAndAppendTags under "setUserInfo". And in reportClick it reads an XGPushClickedResult from XGPushManager.onActivityStarted, returning early when there is no listener or no click. The goal is to move these calls off the Tencent packages. The replacement service in push.service appears to keep the same method names and shapes, so I can swap the imports and type names and leave the logic alone: the token capture, the tag building and the null checks all stay as they are. That beats wrapping XG behind an adapter, which would leave the dependency in place.

Other code touches XG too. The attribution tests call XGPushManager.receive and read XGPushManager.tags, and the start example calls XGPushManager.receive, so those have to move to push.service.PushManager. I should also check the build config and any remaining XG references. The tests need to pin down two things: the tag list comes out the same after role and account events, and tapping a received notification still reaches the click listener.